The token provider still builds its claims and header from the app-local JWT model classes. Those models are moving to the shared jwt module. This file should use the shared payload and header types so it compiles against the shared module and produces the same claims as before.

Right now RetaJwtTokenProvider imports JwtClaims and JwtHeader from app.jwt.model. It builds the claims with named arguments: serviceAccount, issuedAt (the server-clock time in seconds) and expiresAt (now + 3600). The shared module exposes JwtPayload and JwtHeader under the jwt package. I alias JwtPayload as JwtClaims on import so the rest of the file keeps its current wording and the edit stays small.

The parameter names on JwtPayload probably differ from the old ones, so I pass the three values positionally. That only works if JwtPayload's constructor takes the service account, issued-at and expiry in that same order. I still need to check this against the shared class, because swapped longs would compile and then silently mint bad tokens. The usages of JwtHeader need the same check to confirm its constructor matches. A test should pin down the serialized claims. It should check that the account field carries the client email, that iat equals the server-clock seconds, and that exp is exactly iat + 3600.